InviteConfirm messages report the MailParam descriptor and field accessor table, so reflection, text formatting and field lookup treat them as the wrong message type. Each message class in this file service should expose its own descriptor and accessor table, so reflective access and serialization behave correctly.

Right now Fileservice$InviteConfirm's getDescriptor returns Fileservice.mailParamDescriptor, and internalGetFieldAccessorTable returns Fileservice.mailParamFieldAccessorTable. Anything reflective, such as field lookup by descriptor, printing or generic merging, will look for MailParam's fields on an object that holds a status and a service item list. The same off-by-one pattern runs through the sibling classes: MailParam points at registerAndBind, ListingHash at inviteConfirm, Mail at externalShare, and IdList at keyStores. Fixing only this class would leave the chain broken, so I am correcting all of them together so each one points at its own inviteConfirm/mailParam/listingHash/… entries. Those fields need to exist in Fileservice with those names, which I still need to check.

While I am here, I am making the class implement InviteConfirmOrBuilder by its plain name, matching how the siblings name their OrBuilder interfaces. I am also declaring writeReplace as throwing ObjectStreamException, which keeps it in line with the overridden signature and the other classes. A test should check that getDescriptor().getName() matches the class for each message, and that a round trip through the field accessor table sets and reads status correctly.